The view interfaces that search and list screens hand to their presenters use vague getter names such as getClearLayout, getTipTextView and getBottomLayout. These names don't say which widget they return. In AllSearchFragment, for example, getClearLayout actually returns the search-keyword text background. Rename the getters after the widgets they really expose so the presenter code can be read and changed safely.

Right now AllSearchFragment implements SearchInputView with three misleading getters. getClearLayout returns linearSearchTvBac, the row that holds the keyword text. getTipTextView returns tvSearchKeyword. getBottomLayout returns linearRightIconSearchAll, the search icon on the right. Whoever reads a presenter call sees "clear" or "bottom" and has to open the fragment to find out what is really meant. I'll rename them to getKeywordTextLayout, getKeywordTextView and getSearchButtonLayout so each name matches its field. I'll also update the interface's doc comment to describe those views. That is better than adding comments to the old names, because the confusion sits at the call sites.

This is a pure rename, so every implementer and caller has to move together. That means SearchInputView itself and whatever presenter calls these getters, which probably still needs a look. The same cleanup applies to SearchHistoryView, PlainRecyclerView, HomeFragmentView, OrderedGoodsListView and their fragments. In DtkSearchFragment the tag layouts swap meaning, so getHistoryTagLayout must end up returning flowlayoutSearchHistory, not the category layout. A compile check catches any missed caller except those of getHistoryTagLayout, whose name stays but now returns a different layout. A test should confirm that each getter returns the widget its name describes.